In the OTA update code, the step that writes the firmware size to the data characteristic passes the value format as the bare number 20. A reader cannot tell what that means without looking it up. The behaviour should stay the same, but the format should be readable and self-explanatory.

In state 1 of the OTA flow, the callback sets the data characteristic to no-response writes and fills a 12-byte buffer. It writes zeros at offsets 0 and 4 and firmwareSize at offset 8, each with format 20, then calls writeCharacteristic. The comment has to spell out that 20 is FORMAT_UINT32. That shows the literal hides the intent, and a wrong number here would silently change the byte layout the device expects.

BluetoothGattCharacteristic already defines FORMAT_UINT32, so I use that constant for all three setValue calls. I don't add a local constant or a helper, because the framework name is the clearest choice and keeps the call sites obvious. I also trim the comment so it no longer explains the magic number, but it still describes the little-endian layout, with 0x1234 becoming eight zero bytes then 34 12 00 00. The value is the same, so the bytes on the wire do not change. A test should pin down that exact 12-byte buffer for a known firmwareSize.